In the single-box location monitor screen and the nearby-branch screen, the methods that set up the AMap location client are named as if they built a top layout or opened the app settings. These misleading names make the setup code hard to follow and invite misuse. The names and Javadoc should say what the code actually does: build the location client and its default options.

Today, in ZSLSingleBoxLocationMonitorActivity, initTopLayout creates the AMapLocationClient, applies an option object, and registers locationListener. It touches no layout. The option object comes from openAppSettings, which opens no settings. It only builds an AMapLocationClientOption in Hight_Accuracy mode, and its Javadoc says "默认的应用设置", default application settings. The comment above the call already says this step creates the location client that startLocation and stopLocation depend on, so the name contradicts its own documentation. ZSLNearbyBranchActivity has the same pair of misnamed methods. There, initTopLayout also builds the GeocodeSearch.

I'll rename them initLocation and getDefaultOption, and change the Javadoc to "默认的定位参数", default location parameters, in both activities. The behaviour, including the call order in the setup code, stays as it is. Both methods are private, so only their call sites in each class need updating. Other callers are probably absent, but I'll search to be sure. I'm not adding a shared base-class helper, because the nearby-branch version also sets up geocoding. A test has little to pin down beyond the client still existing, with its listener registered, before startLocation runs.